The notification ID code in MessageNotificationManager stores the masked conversation hash in a local called requestBase. That local is used only once, to build notificationId, and its name implies a second use as a request-code base. Tidy this up without changing any ID values or notification behaviour.

In both posting paths I compute requestBase as conversationId.hashCode() masked (0x1fffffff in the first, 0x0fffffff in the second), then add it to a fixed offset (1100000000 or 1400000000) to get notificationId. Nothing else reads requestBase. The nearby comment says the ID range leaves room below Integer.MAX_VALUE for the +1..+3 request codes, which suggests those codes come from notificationId and not from requestBase. A reader could easily assume the opposite. I fold the masked hash into the notificationId expression and drop the local. Renaming it would still keep a single-use variable, which is more than I need.

The arithmetic and masks stay exactly the same, so the ranges in the comments still hold, and so does the receiver's assumption that 0 is never a real ID. A test should check that a given conversationId yields the same notificationId as before in both paths and that repeat messages still replace each other.